MarketXActivity wires its views and click handler through hard-coded integer resource IDs in the @BindView and @OnClick annotations. These numbers say nothing about which view they mean, and they silently point at the wrong view, or at none, once resource IDs are reassigned. The same problem runs through other activities and bindings. I want every binding here to refer to its view by its symbolic R.id name, with the same views bound as today, so the screen keeps working and stays readable.

Right now each ButterKnife field in MarketXActivity, from imageBack through drawerLayout, is bound by a bare literal such as 2131298096, and onClick is attached to three literals. The resource compiler hands out those values, and they can shift whenever a resource is added or removed, so the literals are brittle. They also hide intent: a reader can't tell that 2131298082 is the search icon. The onClick body already compares against R.id constants, so the annotation and the switch speak different languages.

The fix is to swap each literal for the matching R.id constant. I'm not moving to manual findViewById or a different binding tool, because the rest of the class and its sibling activities depend on ButterKnife. The mapping must be exact. Shared values help here: 2131300424, 2131298882 and 2131301701 map to text_view_title, line and view_bar in the other bindings being converted. 2131298690 maps to imageFrame1, as the category screen shows. Since ButterKnife annotations need compile-time constants, R is probably final in this module; if not, R2 would be needed, and I should confirm that. The switch in onClick still needs a look. It has a case for R.id.back, but the handler is bound to imageFrame1, img_search and imageShare, so the cases should be checked against the bound ids.

A check should confirm that the project compiles and that the activity inflates without ButterKnife's missing-view errors. Tapping the search and share icons and the frame view should still reach the intended branches of onClick.